On the sound settings screen, if reading the hint tone or the language from the device fails, the user gets no feedback. When the device cannot be reached or answers with something that is not valid JSON, the screen never learns the request is over. Whatever it does for a failed request, probably closing a progress indicator and telling the user, never happens, so it can look stuck. Every failed sound request, whether the device is unreachable or its answer cannot be parsed, should be reported like any other failure. This matches how the other settings screens are being fixed.

Each sound request runs off the main thread and posts its outcome to `handler` as a `Message`. In the hint-tone read (`soundApi.getHintTone()`) and the language read (`soundApi.getLanguage()`), a null result or code -1 sets `message.what = -1`, but `handler.sendMessage` is never called in that branch, so the failure is silently dropped. In all four runnables in this file, a `JSONException` while parsing the body is only printed. Only the success path actually posts, as what 4 for the hint tone and what 6 for the language. So whatever the handler does on -1 never runs on these paths.

The fix is to post what -1 in each of those spots. I could add a separate message code for "bad body", but the handler already treats -1 as a failed request. A malformed answer is no more useful to the user than no answer, and the other screens being changed treat it the same way. Reusing -1 keeps the handler untouched. Each run builds a fresh `Message`, and the branches are exclusive, so each message is sent at most once. In the catch block, `message.what` may already hold the success code if the exception came after it was set, so it has to be overwritten with -1 before sending. I only need to change the catch blocks in the two other runnables (the hunks near lines 289 and 346). Whether their null/-1 branches already send still needs a look.

The comments above the two reads describe the old "only logged" behaviour and need to be updated. A test should stub `soundApi` to return null, a result with code -1, and a result with a non-JSON body. It should assert that the handler receives exactly one message with what -1 in each case, and 4 or 6 for a valid body.